The task data-usage recorder no longer fits the reorganised data layer. The usage model, the database data source, the table type and the entity mapper have moved to new packages. Their members have been renamed too: the usage timestamp is now a collection time, the execution count is now a foreground execution count, and the data source and mapper methods have new names. The recorder should build against these types and keep behaving as it does now. That means per-day rows per task, separate foreground and background counts and usage, and trimming of old rows. Data-usage statistics should not be lost or skewed across the move.

Today the recorder takes the day from `taskDataUsage.timestamp` and computes the start of that day with a `GregorianCalendar`. It then either updates the existing row for that day or inserts a new one. In the update, a positive `executionCount` bumps the row's foreground execution count; otherwise the background count is bumped. The usage figures are added to the stored values. Old rows past the limit are then removed through `dataSource.delete`. All of this goes through types under `app.sdk.core...` that now live elsewhere: `TaskDataUsage` in `app.stats`, `DataSource` in `app.data.db`, `DatabaseTable` under the measurement db package, and `EntityMapper` in `app.result.json`. So the file needs its imports and call sites moved over.

I'm keeping the logic as it is and only renaming. `timestamp` becomes `collectionTime`, and the foreground/background decision now reads `foregroundExecutionCount > 0`. `update` becomes `updateById` with the same table, content values and row id. `delete` becomes `deleteByIds`. `mapper.map(taskDataUsage)` becomes `convertBack`, because on the new `EntityMapper` `map` goes from row to model and `convertBack` goes from model to row. The other repositories are moving to the same split: `TaskTableRepository`, `JobResultTableRepository` and `ReceiverTypeTableRepository` switch `toRow` to `convertBack`. Calling `map` here by reflex would point the wrong way.

The null check on the new row stays, and it is kept even though the row mapper for task stats seems to always build a row. That mapper writes `collectionTime` as the consumption date, while the update path writes `startOfDayMillis`. Whether new rows should hold the start of day still needs a look. A test should pin down several things: a usage with a positive foreground count increments only the foreground counter, and one with zero increments only the background counter. It should also check that the update goes by row id, and that trimming removes exactly the oldest `numberOfRowsToDelete` ids.